The connection enum that tells the client how to parse a response has a new name, but this report-submission task still refers to it by the old name. It no longer lines up with the connection layer. Reports to the server should keep being sent as a JSON body and parsed as a JSON object.

ReportSubmitTask builds a JSON body from reportData and sends it through connection.requestWithBody with HttpMethod.POST_JSON. It passes ResponseFormat.JSON_OBJECT so the reply comes back as a JSONObject, then casts it, logs it and calls notifySuccess. The enum is being renamed from ResponseFormat to ResponseType across the project. ReportTask, FollowRequestTask, FollowerListTask and the settings and publishing code are all moving to ResponseType.JSON_OBJECT, so this file has to follow. Here that means only the import and the one argument change.

I keep it a plain rename. I don't add an alias or a second overload, because the other callers are switching outright. The JSON_OBJECT constant keeps its name, so the cast and the error handling stay as they are. Any test should check that a submitted report still goes out as a JSON POST and that the reply is handed to notifySuccess as a JSONObject.